The reminder builder loses or corrupts state while editing a repeating reminder. When it is reopened or restored, the previously chosen week numbers are not shown as checked, and the month, date, weekday and week-number selections are not treated as set. Picking specific dates leaves old weekday and week-number choices in the summary. Tapping a week number before choosing a weekday wipes the summary text. After all week numbers are unchecked, the builder still acts as if one is set. The reminder date also parses wrongly with day and month swapped. Restore and edit should reflect exactly what the user chose.

Several separate faults share one cause: state flags and text buffers drift apart from what the checkboxes show. On restore, the code rebuilds datesBuffer, monthBuffer, weekBuffer, weekNumBuffer and the suffix buffers from the bundle, but isDateSet, isMonthSet, isWeekNameSet and isWeekNumSet keep whatever values they had. Conditions such as "isMonthSet == true && isWeekNumSet == true && isWeekNameSet == true" then fail after a restore. I will derive each flag from whether its buffer is non-empty, right after the buffers are read back. That beats saving four more booleans in the bundle, because the buffers are already the source of truth.

The loop that re-checks week numbers counts over weekNumLayout but reads children from `weeks`. It only acts on TextViews and changes their text colour. The week-number row is built from CheckBoxes, so that loop probably never matches anything useful. I will cast weekNumLayout's children to CheckBox and check the one whose position, as the string of j + 1, is a key in remMonthMap. The map name is unclear, so I still need to confirm it holds the tokenized week numbers at that point and not months. The cast also assumes every child of weekNumLayout is a CheckBox, which fits the count passed to buildWeekNumStr, but I should check the layout.

In the week-number click handler, resultBuffer and scrValue are cleared before the guard that undoes the tap when no weekday is chosen. A rejected tap therefore blanks the summary. I will move that reset into the accepted branch. I will also clear isWeekNumSet there before calling buildWeekNumStr, so that unchecking the last week number leaves the flag false. This assumes buildWeekNumStr sets the flag back to true when it finds a checked box, which I need to verify. In the dates handler, selecting dates already unchecks other boxes, but weekBuffer, weekNumBuffer and weekNumSuffixBuffer keep their old text. I will reset them to empty buffers there.

Finally, the reminder date comes from parsing calendar.toString() with "dd/MM/yyyy". The string is probably month-first, so I will switch the pattern to "MM/dd/yyyy". The nearby comment mentions the device short date format, so I need to check that no locale-dependent formatting feeds this. Tests should cover several things: after a restore, the flags match the buffers and the right week-number boxes are checked. A rejected week-number tap keeps the summary. Unchecking every week number clears isWeekNumSet. Choosing dates clears the week text. A date such as the 3rd of the 12th month parses as December 3rd.